The dialog fragments call setEmphasizeType with a bare 2, so a reader cannot tell which button gets the emphasis without opening CustomDialog. The calls should use the dialog's own named emphasis values so the intent is readable and stays tied to the real definition.

Right now CustomDialogFragment builds its dialog with setEmphasizeType(2), and DontShowNextTimeDialogFragment does the same. CustomDialog already defines EMPHASIZE_START as 1 and EMPHASIZE_END as 2, and a comment says these are the setEmphasizeType values. They are private, though, so callers fall back to the raw number. That means 2 carries no meaning where it is used, and if the values ever changed, the callers would silently drift.

I'll drop private on both constants so they become package-private, which is probably all the access these callers need. Then both fragments can pass CustomDialog.EMPHASIZE_END. Behaviour stays exactly the same, because the value is still 2. While I'm in onCreateDialog I'll also turn return (dlg) into return dlg. Other raw setEmphasizeType calls elsewhere in the project still need a look. A test only has to confirm the end button is still the emphasised one.